The sensor battery-data query rejects valid date ranges. If any part of the start date is larger than the same part of the end date, it fails with Error, even when the start date is earlier overall. For example, 2023-12-30 to 2024-01-02 fails. Valid ranges should be accepted. Only a start date that is actually later than the end date should be refused. Callers should also get a result list that later task activity cannot change.

QuerySensorBatteryDataTask splits the start and end dates into year, month and day parts. It rejects the range if startSplit[0] > endSplit[0], or the same holds for index 1 or index 2. That compares each part on its own. Any range whose start month or day is larger than the end's then looks "backwards" and ends as FinishStates.Error. I could write the check as a proper lexicographic comparison. But folding each date into one number (year*10000 + month*100 + day) and comparing once is shorter and gives the same ordering, since month and day each fit in two digits. Equal dates still pass, and so do ranges that cross a year or a month.

On the partial-result path, onResult gets resultList itself. A late message appending to it could then change what the caller holds. Handing over an ArrayList copy avoids that. Tests should cover three cases: a range across a year boundary reaches the query rather than Error, a truly reversed range still gives Error, and the list handed over on partial timeout stays the same after later messages.